The export screens (Samba, FTP, POST, WebDAV, Dropbox) each keep the local file to upload under a different field name, such as uploadUrl, uploadFileUrl or fileUrl. The value is a local filesystem path, not a URL. The names should be consistent and accurate so the upload code is easier to read and maintain.

The Samba upload task reads this.samba.uploadUrl for two things: to build the local File it checks and streams, and to get the length it passes to ProgressInputStream. That field is filled from the "_upload_file_url" intent extra, and FileUtils.getFileName is called on it, so it holds a local path. Calling it a URL is misleading, and while FTP and POST share the name uploadUrl, WebDAV and Dropbox use other names for the same idea. I am settling on filePath everywhere: in viewExportSamba, viewExportFTP, viewExportPOST and viewExportWebDAV, and in the runnables that read them, including the Dropbox owner's uploadFileUrl.

I am keeping the intent extra key "_upload_file_url" unchanged. Renaming it would mean touching every caller that launches these activities, which goes beyond a field rename. This is a pure rename, so behaviour should not change. The main risk is a missed reference that fails to compile, or a Dropbox owner class that still declares the old name; I need to check those. A test only needs to confirm that uploads still read the file and report progress against its length.